The audio activity calls the shared playlist, audio item, track type and playlist manager classes by names that no longer fit what those calls do: sameTracksAs, get, canModify, getTrackKey, shouldShowUri, isPlayableRemote, isLive, isLoading and isSaving. The sibling audio screens are moving to one common vocabulary for the same operations. This screen should use that vocabulary too, so every screen reads alike and the shared classes keep one name per operation. Playback, download, track info, sharing and save/load behaviour should stay as they are now, unless the manager's busy checks deliberately widen.

This activity talks to the shared model in many places. It compares its playlist with the service's when binding, when deciding auto-play, when loading or expanding, in isCurrentPlaylistPlaying-style checks and in the background status scan. It fetches items by index for the context menu, track info, sharing, download, cancel and delete. It asks whether an item is remote and cacheable before downloading and whether its track type is live before querying a server or setting a ringtone. It also asks the playlist manager whether a load or save is already running. Every one of these calls uses an older name for an operation that the sibling screens now reach under a common name.

The cause is only naming drift. Each screen grew its own words for the same checks, such as matches, sameTracksAs, canCache, isDownloadable, isPlayableRemote and stream.isLive. The shared classes are being settled on one set: isSameAs, getItem, isCacheable, isRemote and trackType.isLiveStream. I will move this file onto that set. The lighter option would be to keep the old names as aliases in the shared classes. I'd rather not, because that keeps two names per operation and invites the drift back. Renaming call sites keeps a single name per operation.

Some of the new names say more than the old ones, so I need to check that the meaning holds. canModify(index) guards pause, stop and rewind of a single row. The new isCurrentIndex(index) says plainly that the row must be the service's current one, which matches the comments there. getTrackKey becomes getItemUri as the key for the stored position. That is only right if the cache service keys positions by item uri, which I should confirm in the cache service. shouldShowUri becomes isRemote when building the now-playing and share text, so local tracks still get no uri appended. The one place that needs real care is the manager: isLoading becomes isLoadingOrExpanding, and isSaving becomes isSavingOrExpanding. If the manager's answer really now covers expansion too, onStart will not start a load during an expand, and onStop will not save over a playlist that is still expanding. That seems like the intended guard, but I want to read the manager to be sure. The nearby comments still speak only of loading and saving, so they may need a word about expanding.

The compound checks must keep their exact shape. Download-and-play, queue download and the queued-state scan all stay as cacheable and not a live stream. The rewind case still resets the cached position even when the service is on another playlist, as long as the cache service is bound. The adopt-or-replace logic in the loaded and expanded handlers keeps the same null-or-same test. Only the method name changes in all of these.

Other files have to match. The Playlist, AudioItem, track type and playlist manager classes have to expose these names. The other audio activities are being moved the same way, and the ones I haven't touched need a look. Any remaining caller of an old name will fail to compile, which is helpful for finding them.

For tests, a clean build is the first check. Beyond that, I want to pin down the behaviour around the renamed calls. A service playing the same tracks must have its playlist adopted. Pause and stop from the menu must act only on the current row. The download options must do nothing for live streams and non-cacheable items. Share text must carry the uri only for remote tracks. Stopping the activity while the manager is expanding should probably not start a second save, and starting it during an expand should not start a load.